Zone list rows are read and written with bare numeric column positions scattered across the code, including in the group members table. It is easy to read the wrong column, and any change to the row layout silently breaks callers. Every place should refer to columns by meaningful names so the layout is defined in one spot.

In the group members table model, AddRowFromZoneList builds a five-column row by copying positions 0, 1, 2, 5 and 6 of a zone list row. The ID lookup loop compares position 0 against the ID with matches. These positions only make sense if you know the layout that the XML parser fills in. I am replacing them with ZoneList's named indices: nZONEIDIDX, nZONENAMEIDX, nSTATUSIDX, nIPIDX and nMACIDX. The parser, the discovery code, the view and the group matrix are being moved to the same names, so producer and consumers share one definition.

This is purely a naming change. Each constant must equal the literal it replaces, so the copied columns and the ID match behave exactly as before. I am deliberately leaving the matches semantics alone, since the comment says they amount to exact equality for digit-only IDs. A test should pin that the table row holds the ID, name, status, IP and MAC from a parsed row, and that ID "1" does not pick up zone "11".